The insert-link dialog's click listener reports close and submit results through the callback's `onAction` method. The callback's result method is being renamed, so the listener has to report both outcomes under the new name. This keeps the dialog building and keeps closing and submitting links working.

Right now `LinkDialogClickListener` sends both outcomes through `dialog.callback.onAction`. Action 0 is the close button and sends code 7443 with a null payload. Any other action counts as submit. If the text in `linkInput` passes the checks, a submit sends 7442 with the trimmed text. If it fails them, nothing happens and the dialog stays open. The callback's method is being renamed to `onResult`, probably because it hands back the dialog's result and does not describe a user action. The listener has to follow the rename, or it stops compiling against the new callback type. I'm only changing the method name. The codes, the payloads and the validation through the unclear `kotlin.jvm.internal.l_2.l` checks stay as they are.

Other implementers and callers of the callback interface have to be renamed the same way. I still need to look through the project for them, and for any other dialogs that use the same callback type. A test should check three things. Close delivers `onResult(7443, null)`. A valid submit delivers `onResult(7442, …)` with the trimmed text. A blank or invalid submit delivers no callback at all.